The method that opens the "more" dropdown in MorePopuView is called showChooseCardWindow, which describes a card-choosing window it has nothing to do with. Callers such as MainActivity's third tab read misleadingly. The method should carry a name that matches what it shows.

The public method in MorePopuView shows the "more" dropdown anchored on the given parent view. On each show it registers a receiver, which the window's dismiss listener unregisters. When the window is already showing it dismisses it, clears moreWindow so the next call builds a fresh window, and deselects the parent. Its name, showChooseCardWindow, looks like a leftover from a card-selection popup and does not match the javadoc, which says it shows the dropdown "more" window. I am renaming it to showMoreWindow rather than adding a wrapper, so there is a single entry point. Behaviour stays unchanged.

Because the method is public, every call site has to move with it. MainActivity.setBg3 calls it on tabLayout3, and other callers probably exist and still need a search. The inline comment that refers to the old name also needs updating so it stays accurate. Nothing here needs a new test. A compile of the whole project is the real check that no caller still uses the old name.